The file list screen and several neighbouring classes still call the activity, view-guard, export-runtime and API-client members in getter/setter method style, although those members are now read and written as Kotlin properties. The call sites no longer line up with the declarations, so the app does not build, and the mixed style makes it hard to see which calls are plain state and which do work. Every caller should use the form its declaration now exposes, so the project compiles again. Behaviour must stay exactly as it is.

Today `FileListFragment` toggles the child-activity flag through `setChildActivityPending(true/false)` on `MainActivity`. It checks the view guard with `guard.isValid()` before wiring observers, opening files or folders, confirming a save, and launching the export picker. It also asks `FileExportRuntime.isBusy()` before starting a second export. All of these are simple reads or writes of state. They are probably now declared as Kotlin properties, as a `var childActivityPending`, a `val isValid` with a getter, and a `val isBusy`. If so, the method-style calls no longer resolve.

I'll rewrite each call site to property syntax: `childActivityPending = true/false`, `guard.isValid` and `FileExportRuntime.isBusy`. I won't add shim methods named `setChildActivityPending` or `isValid()` next to the properties. That would keep two ways to reach the same state, and a `val isValid` plus a function `isValid()` clashes with Kotlin's naming of the generated getter. Moving the callers is the cleaner choice. The same sweep reaches other callers: `UploadFragment` gets the same `childActivityPending` assignments, `SettingsFragment` builds a throwaway `VaultViewGuard` and reads `isValid`, and `FileRepository` reads `ApiClient.accessToken` and `ApiClient.baseUrl` instead of the getters. `KekManager` moves the other way, so `UploadRuntime` calls `isAvailable()` and `getHex()` as functions. `VideoPreviewWork` passes `durationMs` to `PreviewEntry`. Its `access` parameter becomes non-nullable, which fits its `requireCurrent()` default.

The main risk in a property conversion is semantic, not syntactic. `guard.isValid` is checked repeatedly across time: in the progress collector, the `allFolders` and `moveError` observers, the refresh action, the export dialog's positive button, and after the permission result. The property must still be evaluated on each access, not captured once at construction, or these late checks would pass on a stale answer. I still need to look at the guard's declaration to confirm it has a custom getter. The same holds for `FileExportRuntime.isBusy`, which must reflect the current export on every read. For `childActivityPending`, any side effect the setter had as a method must stay in the property's setter.

The surrounding logic stays untouched. The picker callback still clears the flag before anything else and captures and clears `pendingExport` before any early return. It writes only when the request's session is current, the binding exists and the guard is valid. Both `launch` calls keep their try/catch, which resets the flag and `pendingExport` and shows the existing toast on failure. `launchExportPicker` still rechecks binding, guard and session after the permission dialog. I only change how the members are spelled. No condition changes and no ordering changes.

Edge cases worth keeping in mind: the safe-call form `(activity as? MainActivity)?.childActivityPending = false` is still a valid Kotlin assignment and quietly does nothing when the fragment is detached. That matches the old `?.setChildActivityPending(false)`. The `requireActivity()` forms still throw when detached, as before. In `UploadFragment`'s catch block the flag is reset and the exception rethrown, unchanged. Other files that call these members in the old style probably exist too and need the same sweep, so I'll let the compiler list the remaining sites and not assume I have found them all.

For verification, the first check is that the module compiles. Beyond that, tests should pin down the behaviour the rename could break. An invalid guard must still stop `onViewCreated` before observers are attached and must block `openFile`, `openFolder` and `confirmSaveFile`. A busy export runtime must still show the wait toast and open no dialog. A failed permission or picker launch must leave `childActivityPending` false and `pendingExport` null. A picker result that arrives after the session switched must not start an export.